The screens take several different state and view-model types: StoriesUiState/StoriesViewModel, QuizUiState/QuizViewModel, MainUiState/AppViewModel, UltimateState and ChatRepository. They are meant to share one lesson state and one lesson view model. The stories composables should use the shared types, so that every screen reads from and drives the same source of state.

In this file, `invoke`, `StoriesOverviewItem` and `StoriesListItem` each take a `StoriesUiState` and a `StoriesViewModel`. They forward them unchanged to `StoriesOverview` and `StoriesList`. `invoke` also builds a click lambda, remembered on the view model, that calls `refresh()`. The split comes from each area keeping its own pair of state and view-model types. Elsewhere the project is moving to a single `UiState` and `LessonViewModel`: the nav graph, the sign-out and reset extensions, and the chat, quiz and slot renderers. If this file keeps the old types, it no longer fits the callers that now pass the shared ones.

The only change here is the parameter types. The bodies stay the same, and the lambda is still keyed on the view model. `StoriesOverview` and `StoriesList` must accept `UiState` and `LessonViewModel`, and `LessonViewModel` must still expose `refresh()`. I still need to check both of those. A test should confirm that the stories screen renders from a `UiState` and that the click reaches `LessonViewModel.refresh()`.